Group chat messages containing `<`, `>` or `&` come out garbled. A message like "a < b" turns into "a &amp;lt; b" rather than "a &lt; b". Sender names and room names show the same corruption. Plain `&` characters are handled correctly. Escaping in the group chat helper should yield a single, correct level of entities for each special character, so text and names display as the user typed them.

In XMultiChatHelper, `replace(ChatMessage)` escapes the content, the from-user name, the room name and the to-user name. It does this with a chain of `replaceAll` calls in the order `<`, `>`, `&`. Because the ampersand runs last, it also rewrites the `&` inside the `&lt;` and `&gt;` it has just produced. Each angle bracket therefore ends up double-escaped as `&amp;lt;` or `&amp;gt;`, while a lone `&` becomes `&amp;` correctly. The fix is to escape `&` first and then `<` and `>`. That way the later steps never meet an ampersand they could re-escape. I'm keeping the plain chained `replaceAll` calls rather than bringing in a general escaping utility, so the behaviour stays the same for every other character.

XChatHelper has an identical `replace` with the same wrong order, so it needs the same reordering for one-to-one chat. The overload that escapes the extra's `oUrl`/`tUrl` goes through a separate `replace(String)`, and its ordering still needs a look. A test should pin these cases: "a < b & c > d" becomes "a &lt; b &amp; c &gt; d", an existing "&lt;" in input becomes "&amp;lt;" (escaping is applied once, not made idempotent), and names get the same treatment as content.